When a player holds a melody (long) note and slides the finger off every lane before lifting, the lane is released, but the held note stays on the board and its sound keeps playing. Sliding off a lane should end the held note the same way lifting the finger does: remove the note from the board and stop its sound.

In the ACTION_MOVE branch of AccleratorTouchListener, a pointer whose slot still holds a lane but that no longer touches any lane near it releases that lane. It resets the lane's background to MyiApplication.bottomKey, clears laneActive and shifts the later laneTouchIds slots down. It never looks at the lane's PianoImageView.index. That index is what tracks a melody note being held, so the note view stays in gameLayout and in fallingNotes, and its sound keeps playing. Since the finger no longer belongs to that lane, the later lift probably never cleans the note up either.

I plan to use the same cleanup the lift path probably uses. I take the lane view from laneViews. If its index is not -1, I remove melodyMap.get(index) from gameLayout and drop it from fallingNotes while holding that list's lock, since the game loop probably iterates it. Then I stop the sound with SoundLoader.soundPool.stop(index) and set index back to -1. All of this has to run before the slot shift, because the shift overwrites laneTouchIds[x]. The sibling listeners need the same fix. A test should hold a long note, move the pointer above the keys, and check that the note is no longer in fallingNotes, then lift and check that the key is not pressed.